In the upcoming-movies list, tapping the release-reminder button and then scrolling before the server answers puts the reply on the wrong film. The recycled row now shows a different movie, and that movie gets relabelled "取消提醒", its like count changed, and its id saved into the user's reminded-movie list. Scrolling back to the tapped film shows its old state. The reply should always apply to the film that was tapped: record that film's id, keep its reminder state so it shows correctly when its row is drawn again, and leave an unrelated row alone.

In getView the adapter stores the film id on the ViewHolder, sets the holder as the checkbox tag and attaches an OnCheckedChangeListener. The remind and unremind requests pass the holder along, and each onSuccess casts the returned object back to a ViewHolder. From that holder it relabels iv_remind, bumps tv_movielike up or down, and appends or cuts ",filmId," in the movie-id string kept on UserInfo. All of it goes through the holder.

That is the cause. List rows are recycled, so if the user scrolls before the answer comes back, the same holder has been rebound to another film and vh.filmId now belongs to that film. The callback then writes to the wrong row and stores the wrong id. The tapped film itself has no record of the new state, so when its row is drawn again it goes back to whatever its hasLook said when it was loaded.

The fix is to have onSuccess work from the film the listener was created for, and use the holder only as the view it may still be showing. itemData is already used inside the anonymous listener, so it can be read in the callbacks as well. On remind success I set hasLook to "1" on itemData, and on unremind success I set it to null. Binding probably decides the button's label from hasLook, so a later rebind then shows the right state. MovieSoon has a getter for hasLook but no setter, so it needs one. The UserInfo movie-id edit uses itemData.getId() in place of vh.filmId. The relabel and the like-count change run only when itemData.getId().equals(vh.filmId), which means the holder still shows the tapped film.

I could instead stamp each request with a token or cancel in-flight requests on rebind. That would be more machinery, and cancelling would also drop a reminder the server has already accepted. Comparing the captured film's id with the holder's current id fits the existing holder-as-tag pattern and keeps the server result. I keep the holder as the callback object so the code still has a view to update when the row has not moved.

Edge cases: if the row is rebound to another film and then back to the tapped one before the reply arrives, the ids match again and relabelling is correct. If the film id could ever be null, equals would throw, so I should check that getId is always set on loaded items. The existing comma-wrapping scheme stays as it is: remind appends ",id," and unremind replaces ",id," with ",". Only where the id comes from changes. The like-count text keeps its current parse-and-ignore-failure handling.

A test should tap remind on the first row, rebind that same row view to the second film through the wrapped adapter's getView before the answer lands, and then let the reply arrive. It should assert that the button still reads "上映提醒" for the second film and that the saved movie-id string does not contain ",secondId,". It should then rebind the row to the first film and check that it shows "取消提醒", which proves the state was stored on the item and not only on a view.